The collection scene no longer builds. The shared widgets it relies on have been consolidated under different class and method names. These are the monster page tabs, the item rows in the scroll list, the titled popup dialog, and the animated line drawing. The scene still refers to the old names. It needs to compile against the current widget classes without any change in what players see or do. Tabs should still highlight on selection, item rows should still request details when tapped, and the detail and pokedex popups should keep their titles and content layout.

Right now `CollectionScene` keeps its page tabs in a `MonsterTab[]` and adds them with `listPanel.addChildren`. In `selectEntry` it swaps each tab's background between UI bitmaps 191 and 192 through `setBackground`. It polls `isClicked()` on each tab to detect taps. Item rows are `ItemRow` objects built from `ItemInfo5`, placed at x = 30, and stacked by their height plus 5. When a row is tapped inside a `ContainerLayout` with id 1, `getItem()` is read and command 24/7 is sent. The two popups are `GameDialog` instances. Each one gets a title via `setTitle` and is shown, and then `getTitleHeight()` and `getContent()` are used to lay out its children. The animated lines are drawn with a two-argument `draw(canvas, paint)`.

The problem is that these names now belong to classes whose APIs were renamed or folded into other widgets. The scene is left pointing at types and methods that the rest of the codebase has moved away from. Sibling screens are going through the same migration. One screen moves its builder-style dialogs onto a confirm dialog with `setText` and `setLeftText`. Another switches player accessors from short opaque names to descriptive getters. So this file has to follow suit.

I'll move each use onto its current equivalent and leave the logic alone. The tabs become `ItemSlotWidget`, built with the same width, height and monster arguments. Highlighting goes through `setImage0` with the same bitmap ids, tap detection uses `isPressed()`, and the tabs are attached with `addSubLayouts`. The rows become `ChartPanel`, and their item comes from `notifyParent()`. That name is unclear for a getter, so I need to confirm it really returns the row's `ItemInfo5` before wiring it into `selectedItem`. The popups become `MenuPanel`. The title is set with `setText`, the title height comes from `getImageHeight()`, and the content container comes from `notifyParent()`. Line drawing gains explicit 0, 0 offsets, which should keep positions unchanged as long as those arguments are offsets. I'd rather not add adapter subclasses or keep the old classes alive as shims. That would leave two names for each widget and undo the consolidation the other screens are going through.

Several semantic points need checking rather than assuming. `isPressed()` has to behave like `isClicked()` did, firing once per tap and resetting. Otherwise the loop that compares `k` against `selectedIndex` could reselect on every frame. `getImageHeight()` on `MenuPanel` has to return the title bar height, because both dialogs offset their content by it. The content container's type matches, since it is still assigned to a `ContainerLayout`, but which container it returns still needs confirming. The `instanceof` check in the callback must use the new row type, or taps on rows would fall through silently.

This touches every spot that builds tabs or rows. That covers the initial page build, the page-number refresh path with its `entryIndex` search, and the three places that fill the scroll list: `fillListItems`, the append path, and the inline loop. All of them have to agree on the element type, because the arrays are passed into `scrollList.addComponents` and `fillListItems` takes the array as a parameter. A missed site would fail to compile rather than misbehave, which makes it easy to verify.

For testing, the build succeeding is the first check. Beyond that I'd pin down behaviour. Selecting a tab should show bitmap 192 on the new tab and 191 on the old one. Tapping a row should send 24/7 with that row's item. Both dialogs should place content below the title using the reported height. The lines should draw at the same positions as before.